When the material list request comes back with an error body, the list screen is never told the load has finished. Its refresh or load-more state can stay stuck. The listener should always be notified, with a failure result, so the UI can recover.

Right now onSuccess asks isErr whether the response body is an error, passing the context from listener.activity cast to MaterialListActivity. If isErr says yes, the method returns at once and listener.myfinish is never called. Only the happy path calls myfinish, with the decoded list, the refresh flag and true. So every server-side error leaves the listener waiting. Whatever spinner or paging state depends on myfinish probably never resets.

The fix is to call listener.myfinish(null, refresh, false) before returning in the error branch. That reuses the existing success flag instead of adding a new callback. The cast and the isErr check stay as they are. I still need to check that myfinish's implementations accept a null list when the flag is false and don't iterate it. A test should feed an error body and assert that myfinish is invoked once with null, the same refresh value and false, and that the success path is unchanged.